On the received-likes screen, switching tabs quickly lets an older network response arrive after a newer one and overwrite the list. The user then sees likes for a type other than the selected tab. Only the response for the currently selected type should update the screen.

Right now the load method passes `currentType` straight to `postReceivedLikes`, and both callbacks act on whatever arrives. They stop the `srl` refresh spinner and rebuild the content, or show the network-error empty state. When the user changes type while a request is still in flight, that earlier request can complete last and win, so the list no longer matches the tab. I'll capture the type in a local `reqType` when the request is sent and pass that to the API. In `onResponse` and `onFailure`, I'll return early when `reqType` no longer equals `currentType`.

Cancelling the previous Call would also work, but that means keeping a field for it and handling the cancellation failure. The comparison is smaller and also covers failures. The early return skips resetting `isRefreshing`. That is fine as long as the request for the current type still resets it, which I should confirm.

A test should switch types mid-request, complete the stale call after the fresh one, and check the list still shows the selected type.